The paging helper on ListHelper is called `arrange`, which says nothing about what it does. It appends a pager row ("上一页", page number, "下一页") to a list. Callers and comments in screens such as SearchResultScreen are hard to read as a result. The helper should get a name that says it adds the paging row, with all call sites and comments updated to match.

`ListHelper.arrange(list, width, pages, page)` does not arrange anything. It builds a `ListRow` holding the previous/next links and the page number, then adds it to the end of the list. Screens depend on that position: in SearchResultScreen, `onAction` treats `list.items.size() - 1` as the pager row, and its comment points to an `addPageButtons` that does not match the helper's actual name. I'm renaming the helper to `addPagingRow` so the call reads as what happens, and pointing that comment at the new name. I'm not adding a deprecated alias, because every caller can be updated together.

The other call sites need the same rename: MessageListScreen, FriendRequestScreen, ChallengesPage, RankPage (friend and top lists), CommentScreen (both lists and its comment), FriendScreen, and the FrameworkTest case. While in ListHelper, I'll rename `addProgressBar`'s parameter from `text` to `list` for consistency. Behaviour doesn't change. The existing test should keep pinning down which links appear for each (pages, page) case, now through the new name.